The passwords that protect the tenants' stored SSO credential keystores, and the root key store, are fixed literals copied across several classes. They should come from configuration instead, through the sso.keystore.password and rootkey.keystore.password properties. Deployments can then set them, and every reader and writer stays in agreement.

Right now TrustManagerImpl opens the tenant credential bytes as a JKS keystore with the literal "foobar". It uses the same literal again to recover the private key under alias "ca". That value must match what TenantResource used when it stored the keystore, and what SSOResource uses when it exports the certificate as PEM. Nothing ties these copies together, and none can be configured. The root key store side has the same pattern with "pass", in KeyUtils and SAMLUtil. I'll add one configuration-resolved value for each of the two keystore kinds in DCBAConstants. The writer and every reader will then refer to the same name, instead of each class keeping its own literal or a per-class field.

The "ca" alias and the JKS type stay as they are. Keystores stored earlier were written with "foobar". If a deployment configures a different value, those keystores will fail to load or give up the key, so this probably needs a note for upgrades. A test should store a credential through the TenantResource path with a configured password. It should then check that TrustManagerImpl gets back both the key and the certificate, and that SSOResource exports the same certificate.